The chart and trading code types its callbacks with a project-local `functions.Function1` (and relatives such as `QuadLambda`) rather than the standard Kotlin function types. StockBarActions should take `onNavigate` as an ordinary `Function1<Any?, Any?>` so the callbacks interoperate with Kotlin lambdas and with the other call sites being migrated.

Right now StockBarActions keeps `onNavigate` as `functions.Function1`, both in its primary constructor and in the two secondary constructors, one taking `onOverflow` and one taking the `expanded` StateHolder. Its other callbacks already use Kotlin's `Function0<Any?>`, so this one stands out. The nonstandard type also forces casts and adapters wherever a plain Kotlin lambda is handed in. I'll change all three declarations to `Function1<Any?, Any?>`. Keeping the generic parameters loose as `Any?` matches how `Function0<Any?>` is already written here, and the callers pass untyped values anyway.

This only works if the whole chain moves together. `StockBarRestart`, `OverflowMenuRestart`, `PlaybackControlsRestart`, `AutoModeEffect`, the Java actions and `TradeComposables.PlaybackControls` all need the standard types, with `kotlin.jvm.functions` imports on the Java side. Otherwise a mixed type fails to compile at the handoff. `functions.Function2` and `QuadLambda` should probably move at the same time. A test should check that a navigate lambda passed into StockBarActions reaches the overflow menu and gets invoked.